In the video fragment's thumbnail callback, the local list of thumbnail entries is called `mList`. That name says nothing about what the list holds and suggests a member field, which makes the callback harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the `done(Object, AVException)` callback, when `e` is null, the result is cast to `ArrayList<HashMap<String, String>>` and stored in a local called `mList`. The code takes the last entry's "url" and sets it on `iv_video_thumbnail` through `vvholder.setImageByUrl`. If the list is null or has zero entries, it shows `campus_no_camera` instead. The `m` prefix usually marks a member field, so a reader could think this is fragment state when it is only a local. A companion cleanup elsewhere renames `longMap` to `firstSlot` for the same kind of reason.

I am only renaming the local to `thumbnails`, used consistently in the null check, the size check and the last-index `get`. I am leaving the raw `(ArrayList)` cast alone and not changing the logic, because I want this change to be a pure rename. There is nothing to update outside the callback since the variable is local. A test should confirm that the last entry's URL still reaches the image view, and that the placeholder still shows for a null or empty list.